The chat-room resource pager decides where a tapped resource goes by comparing its type against bare numbers: 19, 89, 24, 5, 29 and 26. The same numbers are repeated in the chat info view, the popup window manager and the common comment screen, which reads the type back to pick its header and what to load. Nobody can tell what 24 or 89 means without tracing it, and a typo in one place would quietly send a resource to the wrong screen. The resource kinds should be named once and shared across all these places, with no change in behaviour.

Today the click handler in NewChatRoomResInfoAdapter reads the resource's type and branches on raw integers. For 19, 89 and 24 it opens CommonCommentActivity, passes the resource id as correlateId, and puts the same integer back into the "type" extra. The isAnchor flag is true only when the anchor id is non-null and matches the logged-in user's anchor id. For 5 it goes through the event jump, with the WechatMatrixUtil path when campaignType is 1. For 29 it opens ColumnContentActivity with the room's own ids. For 26 it opens MusicHtmlActivity with "type" set to String.valueOf(26). Some branches also send a liveRecord behaviour code when status is "2".

The problem is that these numbers are a contract between the producer and the receiver. CommonCommentActivity checks the incoming type against 24, 19 and 89 to choose the title, the commentType and which header details to fetch. ChatInfoView and PopupWindowManager put the same values in the same extra. Nothing ties the senders and the receiver together except matching literals in separate files. Naming them in one place, as constants such as TYPE_TOPIC, TYPE_NOTICE, TYPE_VOTE, TYPE_EVENT, TYPE_CONTENT and TYPE_SHOP on an AppType holder in the constant package next to UserInfo, makes the contract explicit.

I am choosing plain int constants over an enum because the values arrive as ints on the resource beans and travel as int extras read with getIntExtra. An enum would need conversion at every boundary, and that is more change than a rename justifies. With constants, every comparison and putExtra keeps its exact type and value. That matters most for the shop branch: String.valueOf(AppType.TYPE_SHOP) must still produce "26" for MusicHtmlActivity. So before wiring anything, I need to confirm that each constant holds exactly the number it replaces. The server supplies these codes, and any drift would misroute resources.

I am deliberately leaving the liveRecord codes 210, 220, 212 and 213 alone. They are behaviour-tracking codes, not resource types, and folding them into the same holder would blur two unrelated vocabularies. The same goes for the trackType check against 210 in PopupWindowManager, which only selects between topic and notice. The campaignType check against 1 also stays as it is. The existing comment that talks about "Type 29" still reads correctly beside the named constant.

The change has to happen consistently in every sender and in the receiver. That means the adapter, ChatInfoView, PopupWindowManager, and CommonCommentActivity's onCreate mapping, its refresh listener, its header setup and its login-success handler. Each file that uses the names needs the import. The receiver's default of -1 for a missing extra must remain outside the set of named values, so an absent type still sets no title and fetches nothing.

A test should assert that each constant equals its old literal, and that the shop constant's string form is "26". For each resource type, it should check that tapping an item in the adapter starts the expected activity with the same extras as before. On the receiving side, it should verify that CommonCommentActivity maps vote, topic and notice to the headers 投票, 话题 and 公告, with commentType "15", "0" and "89". It should also confirm that an unknown or missing type leaves commentType null.